Several view classes set Android view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. The balance renderer is the main case, since it toggles the unconfirmed balance and the SOLO blocks-found section. Comments explain what each number means. This is hard to read, easy to get wrong, and linters flag it. We want every visibility call across these renderers, adapters, view holders and the bottom-nav visibility action to use the framework's named visibility constants. Behaviour must stay exactly the same, and the comments that only decode the numbers should go.

In the balance renderer, the unconfirmed balance view gets `setVisibility(... ? 0 : 4)`. The condition is that `getBalanceUnconfirmed()` is neither 0.0f nor `StatsDb.Companion.getNoDataFloat()`. The blocks-found block has three branches. When the wallet is not SOLO, or both the day and month counts equal `getNoDataInt()`, the divider and layout get 8. When exactly one count is missing, the divider and layout get 0 and the label gets 8. When both counts are present, all three get 0. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the numbers mean nothing on their own.

The fix is to replace each literal with its `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. These are the framework's values, so the compiled behaviour is the same. I keep the first case as INVISIBLE and do not "tidy" it to GONE. INVISIBLE keeps the row's space, GONE would collapse it, and that would change the layout. The task is renaming, not redesign.

I could also fold the repeated divider, layout and label calls into a small helper that takes a visibility value. The branches are clearly repetitive. But a helper changes the control flow and widens the review. The readability problem is the magic numbers, not the repetition, so I leave the branch structure alone. I also considered writing ternaries as `isVisible`-style extension properties, but this is Java code, so plain constants fit better.

Edge cases stay where they are because no condition changes. The NoData sentinels still decide the branches. One branch order is worth noting and keeping: when exactly one count is missing, it checks the day count first and then the month count. In the balance view holder, `!(balanceUnpaid > 0.0f)` still catches NaN, and I keep the comment about that. I drop only the "8 is View.GONE" line. In the transaction adapter, the comment explaining why visibility is set on both branches stays, minus the parenthetical that decodes the numbers.

The same pattern shows up in other classes, and I convert them together so no literal is left behind. Those are `TransactionAdapter` for the type column, `WorkerAdapter` for the third, fourth and fifth column headers, `WalletListAdapter.bindPoolHeader`, `BalanceViewHolder`, and `BottomNavVisibilityAction.applyVisibility`. The last one lacks an `android.view.View` import, so I add it. The balance renderer already casts to `View`-typed results and calls `findViewById` on a `view`. The `View` name is probably already imported there, but I should confirm this for each file I touch so the code compiles. The other adapters should get the same check.

Since behaviour is unchanged, a test should pin down the current visibility results rather than the refactor itself. For the renderer, cover four cases and assert the divider, layout and label visibility in each: a non-SOLO wallet, SOLO with both counts NoData, SOLO with only the day count, and SOLO with both counts. Also assert that the unconfirmed view is INVISIBLE, not GONE, when the balance is 0.0f or NoData. For `BalanceViewHolder`, assert that a NaN balance hides the fiat view. For `BottomNavVisibilityAction`, assert that true gives VISIBLE and false gives GONE. Tests like these will fail if anyone later swaps INVISIBLE for GONE by mistake.